The Dagger component classes for company add, shop VIP, foreign shop news, patents and similar screens hold the view the builder receives in a provider field called moduleProvider. That name is misleading, because the field holds the contract's View2 and not a module. The field should be named for what it provides, the same way in every component, so readers don't mistake it for a module binding.

In DaggerCompanyAddComponent's initialize, the field typed Provider<CompanyInfoActivityContract.View2> is filled with InstanceFactory.create(module2). It wraps the view handed to the builder and returns that same instance on every get(). It is then passed as the view argument to CompanyAddPresenterFactory.create, next to the model, error handler, application, image loader and app manager providers. Calling it moduleProvider suggests a module binding, but the type and the existing comment both say it is the view. The builder parameter module2 has the same naming problem. I am only renaming the field, so viewProvider sits beside modelProvider and presenterProvider, and I leave the parameter name alone to keep the change small.

Behaviour does not change. The same instance factory feeds the same argument position. The raw (Provider) cast on modelProvider and the DoubleCheck caching of the presenter stay exactly as they are. Every reference inside the class has to move together, meaning the declaration, the assignment and the factory call. The other components (CompanyPatent, ProductTransition, MachineSolution, ShopVip, ForeignShopNews) get the same rename for consistency, and any remaining ones probably need a look. No new test logic is needed. The existing injection path should still compile, and it should still hand the builder's view to the presenter.